The app-wide transition-policy holder outlives the shared display-state watcher. When a wallpaper engine or the editor stops watching and tears that watcher down, the holder keeps its old listeners and its AOD settings observer, and later callers still get that same stale holder. The holder's state should go away with the shared watcher, so the next caller gets a fresh one. Tests should be able to reset it cleanly.

Today TransitionPolicies.of caches a singleton in instance and hands it back forever. Each holder keeps its own ArrayList of Consumer listeners, and it builds an AodSettingsMonitor whose observer is never stored anywhere. So whoever shuts down display watching by clearing DisplayStateMonitor.instance never reaches the policy listeners or the AOD observer. The holder carries on with stale state, and the test has to clear TransitionPolicies.instance through reflection to fake a fresh process. The shared DisplayStateMonitor already exists for this kind of state. It has a callbacks list, a settingsMonitor slot and a cleared-instance convention, so I will make the holder's state live there.

The holder will own a DisplayStateMonitor. Its listeners become monitor.callbacks, so callbacks changes from Runnable to Consumer<Any?>. Any other users of callbacks still need checking for that type change. The AOD observer goes into settingsMonitor, so a teardown can probably unregister it along with the context. In of, I reuse the cached holder only if DisplayStateMonitor.instance is still its monitor. If instance was cleared, or replaced by a different monitor, I build a new holder and publish its monitor. I do this rather than adding a separate reset on TransitionPolicies, because the engines and editor already clear the monitor. The test then resets with DisplayStateMonitor.setInstance(null). A test should check three things: repeated of calls return the same holder, clearing the monitor yields a new holder with a fresh policy and no old listeners, and the new monitor carries the AOD observer.